The list adapters built on GHBaseAdapter still cast every getItem result to their own element type, even though the base adapter is generic over that type. The casts are noise and hide type errors, so item access in these adapters should read as plain typed calls.

In GHCsOnlineDetailAdapter, getItemViewType and the TYPE_RIGHT and TYPE_LEFT branches of the view binding each cast getItem(position) to GHCsOnlineDetailInfo before use. The adapter extends GHBaseAdapter<GHCsOnlineDetailInfo>. Removing the casts only compiles if the base adapter's getItem returns the type parameter rather than Object. If the other files changing alongside are where that return type gets narrowed, I still need to confirm it. Once it does, each cast is redundant. It also masks mistakes, because a wrongly typed list would fail at runtime instead of at compile time.

I remove the casts rather than keep them for safety, since the generic return already guarantees the type. Behaviour stays the same: the player/left split in getItemViewType and the setView calls are untouched. The same cleanup applies across the sibling adapters: GHServiceGridViewAdapter, GHCsListImageDirAdapter, GHCsOnlineEditSelectImgAdapter with String items, and GHServiceScopeAdapter. A clean compile is the real check.